Writing large or tiny numbers in JavaScript exponent form loses digits: 1.5e21 likely comes out rounded to a single digit instead of "1.5e+21". Under locales like German, the decimal separator probably becomes a comma. Output should match JavaScript's number-to-string exactly, in every locale.

When a number needs exponent notation, the code formats the BigDecimal `be` with a DecimalFormat using the "0E0" pattern and HALF_UP rounding. It sets the minimum fraction digits to precision − 1 only when `be.scale()` is positive; otherwise it uses scale − 1. For a value like 1.5e21, `be` probably has a negative scale, so the fraction-digit count is zero or less and the formatter rounds to one significant digit, turning 1.5 into 2. The formatter is also built with the default locale's symbols, so a German default probably yields a comma separator.

The scale never matters here: every significant digit except the first belongs after the point, so precision − 1 is right in every case. I'll use that unconditionally and pass Locale.ROOT symbols instead of reading the default locale. Tests should cover 1e21, 1.5e21, -1.25e-7, plain values such as 0.1, 100 and 1e-6, NaN and -Infinity, plus 1.5e21 with the default locale set to GERMANY and restored afterwards.